The shared logging helper in androidx.preference is called s_2, and its methods have single-letter names: C, D, A, t, u, q. Call sites across the Bluetooth advertising callbacks, scan callbacks, utilities and UI widgets read as opaque noise, because nothing says what each call logs. The helper and its methods should carry names that describe what they do, so that log statements can be read and maintained at a glance.

In CallHelpAdvertisingCallback, both branches of the advertisingType switch in onAdvertisingDataSet and onAdvertisingSetStarted log the integer status through androidx.preference.s_2.C. The arguments are the value, a message prefix, then the tag. From the call sites, C appears to log a value after a prefix, D appends a value to a StringBuilder, A takes a builder and then a value, t and u log exceptions, and q is a debug-style reading. So I'm renaming the class to CommonCalls and C to logValue. The others become logValueAppended, logAppended, logError, logErrorWithCause and logReading. I'm keeping the argument order and behaviour exactly as they are, so every call site stays a pure rename and no log text or tag changes. I could add readable wrapper methods and leave s_2 in place, but that keeps two names for one thing. A full rename removes the unclear identifiers everywhere.

The rename reaches across the whole project. That includes MeshAdvertisingCallback, BleScanCallback, BtUtils, IntercomImpl, LogCtrl, ProtocolActivity and several widgets, and both import statements and fully qualified references have to change. I'll search for any remaining s_2 uses so the build doesn't break on a stale reference. No behaviour changes, so the main check is that it compiles. A light test could confirm that logValue still emits the prefix, value and tag in the same format as before.